Settings and playback code pass bare magic numbers where the platform or the app already has named values. Preference files are opened with a literal 0 as the mode. The settings reset button deselects background music with a literal 10. Readers have to know, or trust a comment, what these numbers mean. Replace them with their named equivalents so the code documents itself, without changing behavior.

In the settings fragment, onCreate opens "PREFERENCE_FILE" with mode 0. The reset button's click handler calls saveBackGroundMusic(10, view) before saving MEDITATE. The comment says that 10 is there so the following MEDITATE write is a real change that preference listeners notice. Nothing in the fragment says what sound type 10 is. The same literal 0 mode shows up in PlayMusic, SoundPlayer, GraphDialog and BaseActivity. In BaseActivity, a comment explains that 0 means MODE_PRIVATE, and the dialog switch uses case 0 and case 1 while the TYPE_* fields sit right next to it unused.

My plan is to use Context.MODE_PRIVATE everywhere, which needs an android.content.Context import here. For the reset path I'll use SoundConstants.SOUNDTYPE.NOAUDIO.getId() and reword the comment to name NOAUDIO.

That substitution only preserves behavior if NOAUDIO's id really is 10. I still need to check that in SoundConstants, because the reset trick depends on the value differing from MEDITATE's id.

In BaseActivity I'm making the TYPE_* fields final so they can serve as switch case labels. A test should pin down that reset still leaves MEDITATE selected and still fires the listener. Existing stored preferences should read back unchanged, since MODE_PRIVATE is the same mode the literal 0 already gave.